Several screens return hard-coded integers such as 8 from getBindingVariable() instead of naming the data-binding variable they mean. These numbers silently point at the wrong variable whenever the generated binding IDs shift, which leaves the view model unbound. Each screen should name its binding variable.

FileRecordActivity tells the MVVM base class to bind its view model under variable ID 8. That number is just a position in the generated BR class. Adding or renaming any layout variable can renumber it, and then the binding quietly targets something else or nothing, with no compile error. Other screens have the same problem with 1, 5 and 10. Here 8 is meant to be the file view model, so I return BR.fileViewModel and import the BR class from com.zalledex.ssbqjlb, the package the other screens use as well.

I could keep a local constant of 8, but that only hides the fragility. Referencing the generated field means the compiler checks the name, and the value follows whatever the build produces. One thing to check is that activity_file_record really declares a fileViewModel variable. The fragments and activities that used 1, 5 and 10 need the same treatment with backupViewModel, contactViewModel and homeViewModel. A quick check that the activity's layout receives a non-null view model after setup would catch a mismatch.